The two methods in ProgramRepositoryImpl that build the preview program lists are hard to read and easy to get wrong. Each entry is stored in a temporary variable named "title" plus a number, and is used once on the next line. The numbers do not match the preview ids, and the same name, such as title13, refers to different programs within one method. I want these builders cleaned up so each entry reads as a single statement. The list contents and order for both genders must stay exactly as they are. This matters because people edit these lists by hand.

There are two preview builders. The first assembles the full set that is later stored through insertAll. It starts with the PERSONAL "preview 1" entry. Then it branches on gender: FEMALE gets three PROGRAM entries and three BODY_PART entries, and everyone else gets two PROGRAM entries and three BODY_PART entries. Every list ends with "Workout of the Day" and two FAST_WORKOUT entries, HIIT and 7 Minute. The second builder returns only the gendered BODY_PART entries plus the same two FAST_WORKOUT entries. In both, every call to createPreviewProgram is assigned to a local Program and then passed to previewPrograms.add on the next line. None of these locals is used anywhere else.

The problem is readability and how easy the lists are to maintain, not behaviour. The local names look like they were numbered in the order someone wrote them, not by preview id. title7 holds "preview 5", title10 holds "preview 14", and title4 holds "preview 9". Worse, title13 is declared inside the else branch for "preview 13" and declared again after the if/else for "preview 15". Java accepts this only because the branch's scope has closed before the second declaration. A reader sees the same name used for two different programs. Someone adding an entry later could reuse a name that already exists in the enclosing scope and hit a compile error, or simply be misled about which program a variable holds.

The fix I want is to pass each createPreviewProgram call straight into previewPrograms.add, with no temporaries. I considered renaming the locals to match their preview ids. That would still leave two lines per entry and a name that serves no purpose. I also considered moving the entries into a table or array of arguments and looping over it. That is a bigger restructuring that changes how the branching on gender reads. It is not needed to remove the confusion, so I am leaving it out. Inlining keeps each entry a single self-contained statement, which is what someone editing the list needs to see.

I have to keep every argument and the order exactly the same: id, title, description and ProgramType for each call, in the same sequence. The non-female branch keeps skipping "preview 8", and I should not try to fill that gap. The blank line and the comment about the asynchronous insertAll write come after the final add and stay untouched, and so does the return in the second builder. The unchanged lines give no sign that anything else reads the removed locals, and a compile will confirm it.

No other file should need to change. The method signatures, the createPreviewProgram helper and whatever consumes the returned or stored lists all keep working on the same data. Callers should see no difference.

A test should pin down the resulting lists for both Gender.FEMALE and a non-female value, in each builder. It should check the sequence of ids, titles and ProgramType values in order, with descriptions checked at least for the PROGRAM and PERSONAL entries. The female full list should run "preview 1" through "preview 7", then 14, 15 and 16. The male full list should be 1, then 9 through 13, then 14, 15 and 16. The shorter builder should return only the three BODY_PART entries for the gender followed by 15 and 16. If such tests exist already, they should pass unchanged.